Players can't reach the mercenary hire list from the world grid menu. The grid lists the player's own mercenaries but has no entry for hiring new ones, so the offer list, the buy confirmation and the later actions (send to fight, rest, dismiss) only work through direct message calls. The world menu needs a hire entry that opens the offered mercenaries, and hiring, fighting, resting and dismissing should all work from that list. The full flow should be covered end to end, from the menu button to dismissal.

Today the world grid menu built by createWorldGridMenu takes its entries from GRID_MENU_IDS and GRID_MENU_NAMES. Those arrays hold 11203 for the player's own mercenaries but nothing for the hire list. The existing mercenaryIsHired test gets around this by calling Mercenary.doMercenaryListMsg and Mercenary.doMercenaryBuyMsg directly. So it proves the messages work, but not that a player can get there from the UI. I plan to add event 11213 with a "hire" name right after 11203 in both arrays, keeping the ids and names aligned by position. Then UIAction.doMenuButton with that event type should open the hire list as the top UI.

I want the test to go through the UI the way a player would. It grabs the 11213 widget from the grid menu, presses it, and reads the offered list from the top UI's current object list. On the test server I expect two offers. It then drives every step through UIAction.doMerPetMenuButton with the mercenary and the list. 11133 should open a detail screen of type 62. 11136 buys after answerYes. 11131 sends the mercenary to fight, so getMercenaryById finds it. 11132 rests it, so it is gone from getMercenaryById. 11134 dismisses it, leaving the hero's mercenaries empty. The dispatch for these codes in doMerPetMenuButton and the server side still need a look to confirm they behave this way.

The test should also check silver. Before, it saved m.money3 as the price before buying. I compare against m.money3 after the buy instead, which assumes buying doesn't change the mercenary's money3. That is worth confirming. Other checks I keep: the hero's money3 matches the player's field 13, and the player's own list has exactly one entry after hiring.